The app still reaches its backend, share pages and picture links over plain http. Those requests carry the user's token, and login also sends the password, so every one of them should go through TLS instead. Web pages loaded into WebViews, image paths opened in the viewer, links in shared text (QQ, WeChat) and the addresses of uploaded images in the article editor should all use https. The backend tests should expect these https addresses, and they should fail whenever the app sends any request in cleartext, so this cannot quietly come back.

Today the article-screen tests check plain http addresses in four places. The discover WebView's last loaded URL is checked, and the test then opens an HttpURLConnection to that page. The picture path handed to ImageDetailActivity is checked. So is the QQ share line that ShareAction logs, and the prefix of the img src that the editor swaps in once an upload finishes. The other job tests and BackendTestBase follow the same pattern. BackendTestBase's logIn and post helpers also build http request URLs, and those requests carry the token header and the password.

The scheme probably comes from a few base-URL settings in the app, plus whatever addresses the backend sends back for pictures and uploads. The fix belongs there, not in string rewriting at each call site. Once the source is switched, every derived address changes together: share links, detail pages, avatars and upload results. The test backend has to serve TLS and report any cleartext request it still receives. In teardown, BackendTestBase can assert that backend.cleartext() is an empty list, which catches stray http requests from any screen, including ones no individual test checks by URL.

Edge cases need a look. The discover test's HttpURLConnection now opens an https page, so the connection has to trust the test backend's certificate. OkGo's client must trust it as well. Addresses the backend builds for pictures and uploads have to come back as https, or the viewer and editor assertions will fail. The tests should pin the https scheme on each host involved: app server, mall, backend and share pages. They should also check it in the exact share text and in the upload's src prefix, while the cleartext check in teardown guards everything else.